The Robolectric tests each carry their own copy of the code that plays the camera and the NFC reader. The scanning test has its own camera helper, the IoT test has a different one, and the rooms test builds its own NFC tag intent. The copies have drifted. One fires a surface-changed event with one size and the other with another. One waits for the preview surface and the other fails at once. Every test that scans a code or touches a tag should use one shared, consistent way to do it. That keeps the tests short, and a fix in one place then holds for all of them.

Today ScanningTest has a private showToCamera(text). It finds the first SurfaceView under the current activity's decor view using a recursive find helper, and asserts that one is there. It calls surfaceCreated on every callback of the fake surface holder, then emits surfaceChanged as NV21 at 1080 by 1920. Next it reads the private camera field of CameraManager.instance by reflection and asks that camera for its preview size. It builds an NV21 frame with nv21(...): a QR code filling three quarters of the shorter side, centred in the luminance plane, with the chroma plane filled with 128. Last, it hands the frame to invokePreviewCallback. IotTest has its own scan(code) that does almost the same work in a different way. It waits for the preview first, copies the callback list, fires surfaceChanged at 480 by 800 with PixelFormat.OPAQUE, and encodes the QR code at the full preview size. Separately, readingAnAppTagOpensTheRoomItNames builds an NdefRecord of mime type App.NFC_MIMETYPE holding the encoded room code, wraps it in an ACTION_NDEF_DISCOVERED intent, and passes it to host.newIntent. RoomsTest has a touchTag helper that is probably the same thing.

The problem is duplication, and the copies have drifted apart. These are simulations of hardware input, so they belong with AppHost, which already owns the activity stack, waitFor, newIntent and findView. I am moving them there as host.showToCamera(String) and host.touchAppTag(PnType, String). Every test can then drive the same path. The alternative is a shared base test class, but these tests already hold an AppHost instance and call everything through it, so adding methods there fits the way the code is built.

For the camera, I am taking the sturdier parts of each copy. From the IoT version I keep the wait for the preview surface, instead of failing straight away, since the scanner may not have inflated its SurfaceView yet. I also keep copying the callback list before iterating, because surfaceCreated can add or remove callbacks while the loop runs. Reaching the camera still needs reflection on CameraManager, so the method declares ReflectiveOperationException and WriterException rather than a bare Exception. The frame has to match the preview size the camera reports, or the decoder will read the wrong stride. The quiet zone matters too: a QR code drawn edge to edge can fail to decode, which is why ScanningTest shrinks the code to three quarters of the shorter side and centres it.

For NFC, touchAppTag returns whatever newIntent returns, so a caller could use the activity if it wanted to. In this file the result is ignored and the test goes on with waitForScreen. I am also adding a static nextStarted() to AppHost. It takes the next started activity intent off the application shadow and throws an AssertionError when nothing was started, so tests that check outside intents share one clear failure message.

In ScanningTest, each showToCamera call becomes host.showToCamera, and the inline tag building becomes host.touchAppTag(PnType.Room, "R103"). The private helpers go, along with the imports that only they used: ImageFormat, the NDEF classes, the SurfaceHolder and SurfaceView view classes, View, ViewGroup, the zxing classes, Field, Arrays, CameraManager and assertNotNull. Base64, CRC32, Camera and NfcAdapter stay because other tests still use them. IotTest and RoomsTest change the same way.

No test is added for the helpers. The existing scanning, login-by-QR, location-scan, IoT and room-tag tests cover them. Each one must still reach its expected screen or toast through the shared path: the asset, the room, "not supported", a sign-in via the two-way code, the pre-filled domain, the invalid-code toast, and the IoT measurement-point choice. If all of these pass, the merged camera handling works for every scanner activity.